The view-binding classes look up their child views through a helper in an I/O library's internal platform class, `okio._JvmPlatformKt`. Nothing about view lookup belongs there. It ties layout inflation to another library's internals, which can be renamed or dropped at any time. The bindings should use the standard view-binding child lookup. Inflation should keep the same behavior and the same missing-view handling.

Right now `ActivityLocationSharingBinding` and its sibling bindings import `okio._JvmPlatformKt` and call its `findChildViewById(root, id)` for each required view: `appBarLayout`, `fragmentContainer` and `toolbar` here. Each result is checked for null, and a null breaks out of the `missingId` block. It is unclear why an I/O library's platform class was ever the source of this lookup. It is an internal-looking name, and relying on it is fragile. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view, an id, and a typed result or null. I can swap the import and the call sites one for one and keep the casts and null checks as they are.

I'm not writing a local helper, because the androidx one is the conventional choice and the project probably already depends on it through `ViewBinding`. The same swap has to happen in every binding that imports `_JvmPlatformKt`, including the login web, room settings and matrix profile bindings. After that I'll search for any remaining references. A test should inflate each layout and check that the fields are non-null, and it should check that a layout missing an id still fails with that id in the error.